The tab view's public method for simulating a tab click is misspelled as setPerfromClick, and a couple of other spots use unclear local names like cwjManager and newsInfo for channel data. These make the code harder to read and search. Fix the spelling and use names that say what the values are, with no change in behaviour.

CompareView exposes setPerfromClick(int position), which the setup path calls after moving the cursor and selecting the item. ViewPagerChangeListener calls it on every page change, alongside startMoveCursor. A comment in CompareView repeats the misspelling. The method is public, so renaming it means fixing every caller. I know of the page-change listener, but I'll search the project for any other uses before renaming. I'm renaming outright rather than keeping a deprecated alias, because the only callers are inside the app. Its guards stay as they are: it still ignores calls before addChannelType has built the buttons and calls with an index past the end.

While I'm doing naming cleanup, I'll also rename two sets of locals. In Helpers.isNetworkAvailable, cwjManager is a ConnectivityManager, so I'll call it connectivityManager. In MainActivity's JSON loop, newsInfo and newsInfoLeftObject actually hold a Channel and its JSON object, so they become channel and channelObject. These are purely local and don't change behaviour. The check that matters is that the project compiles and that swiping pages still moves the cursor and selects the matching tab.